On the Diamond Store screen, tapping the collect button while the device is offline crashes the app with a NullPointerException instead of telling the player anything. The player should see a "no internet" dialog with a title, some details and an OK button, and stay on the store. Also, once a rewarded video has been watched and closed, the store should make the player wait an hour before collecting again. During that wait the collect button should be disabled and a visible countdown shown, and both should clear when the time runs out.

Right now, when `Preference.isOnline()` is false, the collect handler looks up the NoInternetAvailable, NoInternetDetails and ok strings, discards them, and then runs `throw null`. That guarantees a crash. The strings already say what the player needs to see, so I can build an `AlertDialog` from them: NoInternetAvailable as the title, NoInternetDetails as the message, and ok as a positive button with no listener, which just closes the dialog. Then I return so no ad is attempted. I'm using the platform `AlertDialog.Builder` rather than a custom dialog class because `ConvertChipsToDiamond` is moving to the same builder and the new billing helper shows its alerts that way too.

For the cooldown, the per-second tick in `b_2` kind 11 already reads `store.secondsLeft`, `store.countdownTimer` and `store.collectButton`. At zero or below it cancels and nulls the timer, re-enables the button at full alpha and hides `timerText`. Otherwise it keeps the button disabled at half alpha and shows the text. The store's counter field is currently called `coinCount`, which doesn't match, so I'm renaming it to `secondsLeft`. I'm also adding a public method the rewarded ad's dismiss callback can call once it has cleared `rewardedAd` and reloaded. That method sets 3600 seconds, creates `countdownTimer` if it's null, and schedules a `ScreenHolder(this, 0)` task at a fixed rate with no initial delay and a one-second period. Probably `ScreenHolder` does the decrement and posts the kind 11 runnable to the UI thread; I still need to confirm that. Because kind 11 nulls the timer when it finishes, the next cooldown gets a fresh `Timer` rather than a cancelled one.

To test this, tap collect with the network off and check that a dialog appears, there is no crash, and no ad is shown. Then dismiss a rewarded ad and check that the button goes disabled with the timer text visible. Finally, check that when the count reaches zero the button is re-enabled and the text is hidden.